Marking the saved Brother printer as selected does not work. The stored printer JSON is not parsed correctly, so the comparison with the saved identifier fails. Printers should be read back from preferences and the default one flagged reliably, so users see their chosen printer.

Right now BrotherPrinterHandler reads the saved printer string from preferences under printerName. It calls gson.fromJson with the class first and the JSON string second. That is the reverse of Gson's usual fromJson(String, Class) order, so the stored model is probably never read back properly. The builder chain on the matched branch also uses markSelected(), identifier() and name(). Those names probably no longer match the PrinterModel builder, which seems to expose setIsDefault(), setIdentifier() and setName(); that still needs a check against the model class. I'll swap the arguments to string then PrinterModel.class and switch to the setter-style builder methods. PrintTask has the same deserialisation with an odd method name, d, so I'll make it use fromJson(printer, PrinterModel.class) as well.

The rest stays the same. A null string still falls back to an empty builder model. A non-matching printer is still returned unchanged. The empty fallback needs a look, because getIdentifier() on it may be null, and equals would then throw. A test should store a serialised PrinterModel, then check that the printer with the same identifier comes back flagged as default with its name kept, and that other printers are left alone.